The animation clock field in Brush is called `last`, which says nothing about what it holds. A reader has to trace its uses to learn that it stores the wall-clock time of the previous animation update, or -1 when the clock restarts. Please give it a clear, self-describing name so the timing logic reads plainly. Animation behaviour must not change.

Brush keeps a private long, `last`, that its update method uses to measure real time between animation steps. When it is -1, the next update only records System.currentTimeMillis() and returns. Otherwise the method works out the elapsed seconds from the difference, stores the new time, and adds the result to `timeElapsed`. Setting the animation mode and the reset path both set it to -1, and the copy-from-another-brush method copies it across. The name `last` is too terse: next to `lastIndex` it could be mistaken for a frame or index, and only the doc comment about -1 hints at its meaning. I am renaming it to `lastUpdateTime`, which says both that it is a timestamp and what it marks.

This is a pure rename inside one class. The field is private, so no other file should refer to it, and every reference sits in the methods above: the mode setter, the copy method, the reset, and the update. I keep the -1 sentinel and the existing doc comment exactly as they are, and I leave out unrelated changes such as switching to nanoTime. No new behaviour needs a test. The check is that the class still compiles and that existing animation tests still pass: the first update after a reset only records the time, and later updates add the real elapsed seconds to `timeElapsed`.